The view inflater still builds simple image views, buttons and check boxes from the project's own view classes. Radio buttons already use the AppCompat widget. These three should also be standard AppCompat widgets, so that inflated views behave the same as the rest of the support-library UI and the custom wrappers are no longer needed.

Right now createSimpleView returns a SimpleView built with a default style attribute of 0. The comment says that means no theme default style applies. createButton and createCheckBox return StyledButton and StyledCheckBox, passing R.attr.buttonStyle and R.attr.checkboxStyle. createRadioButton already returns AppCompatRadioButton, so the inflater is inconsistent. I'll switch the return types and constructions to AppCompatImageView, AppCompatButton and AppCompatCheckBox. I'll keep the exact same constructor arguments, so the style-attribute behaviour stays as it is, including the deliberate 0 for the simple view. I'm writing the classes fully qualified rather than adding imports. That probably avoids clashes with similarly named types elsewhere in the file, though I still need to check.

The return types change, so every caller that assigns the result to SimpleView, StyledButton or StyledCheckBox, or calls wrapper-only methods, has to be updated. That needs a project-wide look. The same cleanup is happening elsewhere, for example WalletDialog moving to the Material BottomSheetDialog. A test should inflate each view type and assert the concrete AppCompat class. It should also check that buttons and check boxes still pick up their theme style, and that the simple view gets no default style.